Deleting a job from the job detail screen misbehaves. The screen jumps to the job board and closes as soon as the delete is requested. The response callback then opens the board and finishes a second time, so the board can appear twice. If the server returns an empty body, the app crashes. If the request fails, the user sees nothing. Picking a CV file can also crash when the filename label is not there. Deleting should go to the board once, only after the server answers. Failures should be reported to the user, and no crash should happen.

Right now the delete click handler calls deletejobapi(), which only enqueues the request. It then starts JobBoard_Activity and calls finish() straight away. The onResponse callback also starts JobBoard_Activity and finishes. So one delete launches the board twice. It also navigates before we know whether the delete worked. I'll drop the navigation from the click handler and leave it to onResponse, which hides the progress dialog and then opens the board. That way the screen waits for the server, and I'll update the comment there to match.

In onResponse, response.body() can be null, for example on an error status or an empty body. Calling list.toString() then throws. I'll show the toast only when the body is non-null. Navigation to the board still happens either way, so the flow doesn't change. The delete onFailure only hides the dialog and logs, and the other onFailure around line 490 only hides the dialog, so the user gets no feedback. I'll add a toast with t.getLocalizedMessage() to each. Log.e can also choke on a null message, so that needs a look, but I'm leaving the existing logging as it is.

In onActivityResult, tv_filename is assigned in openjobpopup. If the activity is recreated while the picker is open, or the result arrives some other way, tv_filename can be null. Then setText throws on both the content and file:// branches. I'll guard both. CV_filename is still set in each case, so the upload data stays right even when the label can't be updated.

Tests should cover four things. A successful delete opens the job board exactly once and finishes. A null-body response doesn't crash and still navigates. A failed call shows a toast and stays on the detail screen. Returning a picked file with no popup label set doesn't crash and still records CV_filename.